The Compose restart lambdas in this codebase, including ComposableActionDelegate, cast their composer to the unclear type N.o_2 and adjust change flags through the unclear N.p_2.d0. This makes them hard to read and to check against Compose behaviour. They should use the real Compose runtime types and functions, with no change in behaviour.

ComposableActionDelegate is a Function2 whose invoke casts its first argument to N.o_2 and reads the second as an int, then discards it. It then switches on kind. In all three branches it takes the stored flags, sets bit 0, passes the result through N.p_2.d0, and calls DrawStatusBadge, EqualizerPanel or ThemedFillCard with the item, the composer and the new flags. From how it is used, N.p_2.d0 is Compose's updateChangedFlags, and N.o_2 is Composer. The fix is to name them explicitly as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names in place, not imports, so each edit stays local.

The same substitution is needed in the other restart lambdas, such as PlaybackStateSection, SongRowWrapper, ToggleBarLambda and FloorActionContent. ThemeOverlayContent also needs its Lambda/Function2 supertypes and its Unit return named. Comments there that still mention N.p_2.d0 probably need a look. The behaviour must not change. A test should check that each branch forwards flags | 1 through updateChangedFlags to the right composable and returns Unit.INSTANCE.